Tapping a display banner on the order summary screen does nothing. The presenter switches on banner type codes that do not match the ones the banner list uses, where 2 means a display and 9 means a campaign. Tapping a display banner should open that banner's display, as it does elsewhere.

In OrderSummaryPresenter, the click handler for the selected banner switches on getBannerType(). Case 1 calls view.showDeliveryDate with the display id, and case 2 calls view.showStatus with the campaign id. The banner list codes are 2 for display and 9 for campaign, so a display banner falls into the campaign branch and a campaign banner goes nowhere. I am remapping only those two cases, to 2 and 9, and leaving the others in place. I am also correcting the comment, which says types outside 1 to 8 are ignored. Other switch cases may share the same mismatch, and they still need a look against the banner list.

The test enables banner B102 for the order confirmation screen by setting its confirmacion_pedido property to "1" in the server data. It then opens the summary and waits for the banner pager to have children. It clicks the clickable container and asserts that the started activity carries the display id D701 under key_display_id. B102 is probably a type 2 banner pointing at D701; I should check that in the fixture.